The GPS and network prompt dialogs in SystemUtils are each kept in a static field along with the Context they were built with, and they stay there after the user dismisses them. A dismissed dialog, and the Activity behind it, is therefore held for the life of the process. Once a dialog is closed, whether through its OK or Cancel button or any other way, the static reference should be released. The only exception is when a newer dialog has already replaced it. The buttons should behave exactly as they do today.

Right now initGpsDialoger and initNetDialoger each build a MapCancelDialog with the caller's Context and store it in gpsMapDialog or netWorkMapDialog. OK shows a "定位失败" toast and dismisses. Cancel starts the settings screen and dismisses. The GPS dialog opens the location source settings with FLAG_ACTIVITY_NEW_TASK. The network dialog opens either a branch whose start is not visible here or ACTION_WIRELESS_SETTINGS. Both listeners dismiss by reading the static field again, and nothing ever clears that field. The class comment says the dialog is reused while hidden. In practice this means the static field keeps the dialog, and through it the Context, alive indefinitely.

The fix is to clear the field when the dialog is dismissed. I'll register a DialogInterface.OnDismissListener on each dialog, because it fires on every path that closes the dialog, including back press, outside touch or a dismiss called from elsewhere. Putting the nulling inside onOKClick and onCancelClick would miss those paths. One catch: once the field can become null, the click listeners must not read it anymore. So I'll put each new dialog in a final local called dialog and have the click handlers and the dismiss listener use that local.

Replacement needs care. If init is called a second time before the old dialog's dismiss callback runs, a plain "set to null" would throw away the newer dialog. The listener should therefore clear the field only when it still refers to this same dialog instance. This works because every call creates its own local. I'm assuming MapCancelDialog extends Dialog, so setOnDismissListener exists, and that it does not install its own dismiss listener that mine would overwrite. Both assumptions still need checking. The class comment has to change to say the dialog is cleared on dismiss. Any code that shows gpsMapDialog or netWorkMapDialog should probably null-check it, or call init again first, because after a dismiss the field will be null. Those call sites still need a look.

Tests should cover four things. After OK or Cancel, the matching static field is null. Dismissing through a non-button path also clears it. When init is called twice and the first dialog is then dismissed, the field still holds the second dialog. The button behaviour is unchanged: the toast on OK, and the settings intent plus its flags on Cancel.